The key signature editing dialog, like several other event dialogs, reaches into the MIDI rendering class for two general chores: writing diagnostic log messages and rounding the entered time to a whole tick. It also uses a separate message-dialog class for its validation pop-ups. These helpers are being consolidated into shared error-logging and dialog utilities used across the editor. This dialog should move onto them so it no longer depends on the renderer for unrelated work. What the user sees must not change: the same messages, the same rounding, the same validation flow.

This dialog calls MidiRenderer.logMessage in several places. It does so when the key type byte falls outside the known cases, when the event data cannot be read, when the event is missing, when the selected key type has no mapping, and when building the MetaMessage throws InvalidMidiDataException. In that last case the exception text is appended to the message. The dialog also calls MidiRenderer.roundTo(d, 0) each time it turns the time fields into a tick, except in the tick-field error paths, which cast the quotient straight to long. It does this in actionPerformed and in the per-field handlers for minutes, seconds and milliseconds. Validation errors go through MessageDialogs.showMessage with message type 0. None of this work has anything to do with rendering. The dialog only touches the renderer because the helpers happen to live there.

The wider effort moves logging and rounding into ErrorLog and message boxes into DialogUtil. The other dialogs are already being switched the same way. The note-event dialog now calls ErrorLog.logMessage and ErrorLog.roundTo, and MidiEventEditDialog and TempoDialog now use XmlLookupTable.lookupValue in place of Localizer.localize. This dialog already uses XmlLookupTable.lookupValue for its labels and message text, so only the logging, rounding and message-box calls need to change. I will point every call site straight at ErrorLog and DialogUtil.

I could keep delegating wrappers on MidiRenderer and MessageDialogs and leave this file alone. That would keep the coupling the consolidation is meant to remove, and it would leave two names for the same helper. Calling the new homes directly matches what the neighbouring dialogs now do. It also means the old entry points can be dropped later once nothing else uses them, though I still need to check for remaining callers across the project. I also need to confirm that ErrorLog and DialogUtil resolve from this file's package, or add imports if they do not.

The main risk is a change in behaviour, so the swap must be purely mechanical. Every encoded message argument stays exactly as it is, including the exception concatenation in the save path. The rounding call keeps the same arguments, and the result is still cast to long for the tick field. The surrounding control flow is untouched. Each early exit in the setup code still calls pack() before returning. The time-field validation branches still restore the time fields from the tick field and return focus to the offending field. The message type passed to showMessage stays 0. I have to confirm that ErrorLog.roundTo rounds the way the old helper did, including at half-tick values and for negative quotients. I also have to confirm that DialogUtil.showMessage takes the same message, title and type arguments in the same order.

Beyond this file, every other caller of the old logging, rounding and message-dialog helpers needs the same treatment. That probably includes other event dialogs not yet converted. Only then can the old methods be retired.

Tests should pin down several things. Entering a time in the minutes, seconds or milliseconds field should set the tick field to the same rounded value as before. A value near a half tick is a useful case, since tickScale converts between seconds and ticks. An out-of-range seconds value (over 59) or milliseconds value (over 999) should still raise the error dialog and return focus to that field. A negative tick should be rejected with a message. Opening the dialog with an unrecognised key type byte should log a message and fall back to the first key type entry. Finally, a failed MetaMessage build should still produce a log entry that contains the exception.